When the Bluetooth scan for the card reader finds some other device first, the scan stops listening and the reader, found later, is never picked up. The balance enquiry then fails. Discovery should keep listening until the reader turns up or the scan actually ends.

Today the receiver registered in ConnectPos listens only for BluetoothDevice.ACTION_FOUND. After handling any intent, whether or not the device matched a reader, it unregisters itself and nulls bluetoothReceiver, and it never checks which action arrived. So the first unrelated device found during discovery tears the receiver down. A reader that shows up second never reaches the matching code. I could move the unregister inside the "matched" branch, but then a scan that never finds a reader would leave the receiver registered forever. Instead I'll also listen for BluetoothAdapter.ACTION_DISCOVERY_FINISHED and skip the cleanup for ACTION_FOUND intents. That way cleanup happens when a reader matches, since returnResult probably already clears the field, or when discovery ends. The existing null check stays, so the two paths don't unregister twice.

A test should deliver an unrelated address and then the reader's address. It should assert that the balance enquiry still completes with TRANS_STATUS true and that commands reach the reader. The existing "reader not found" test should still see the transaction end as failed, which presumably depends on the discovery-finished path.